When I set an amount in the maryaj (mariage) auto dialog, the type 2 bets that were loaded when the screen opened get added to the ticket a second time at the new amount, next to the new pairs. Only the newly generated pairs should be added, so the ticket isn't inflated with duplicate maryaj bets.

Right now `submit` parses the amount and builds pairs from `singleBets`. It then walks `boletBets` and adds a new type 2 `Bet` to `bets` for each entry at the new amount. The problem is that `boletBets` still holds the type 2 bets loaded in `onCreate`. Those old bets therefore go back into `bets` again, repriced, alongside the pairs. Every submit repeats this duplication. The fix is to empty `boletBets` at the start of `submit`, before the pair-building loop runs. That way the final loop only sees the pairs built in this call. Filtering `onCreate` entries out of that loop would also work, but it is more fragile. Clearing matches what the Lotto4 screen now does with `displayedBets` and `boules`. I'll update the comment above the loop to say that only new pairs are added.

There is an edge case I need to check. The pair loop has to append its pairs into `boletBets`, which the final loop suggests it does, so clearing up front must not drop them. I also need to confirm that nothing later in `submit` or the activity relies on the `onCreate` contents of `boletBets`. A test should open the screen with existing type 2 bets plus some singles, submit an amount, and assert that `bets` gains exactly the number of new pairs. It should also assert that submitting twice does not double the result.